The slide menu's ad loading doesn't identify which placement it belongs to. `reload()` creates a generic loader with no context and no placement identity, so swipe-menu ads can't be configured or tracked apart from ads elsewhere in the app. The menu should load ads through the app's placement-aware ad component, tied to the "GENIUS_CLEANER_SWIPE" placement and its stored configuration.

Right now `SlideMenuView` keeps an `adLoader` field of type `AdLoader`. `reload()` rebuilds it with a no-argument constructor just before it clears drag and edit state on each `CurveGridView`. That loader gets no Android context and no placement name. Nothing lets the swipe menu's ads carry their own identity or pick up settings for that slot.

I'll change the field's type to `sylaNia_2` and build it in `reload()` from three things: the view's `context`, the placement key "GENIUS_CLEANER_SWIPE", and a value read through `hetil_2.lelahad` for that same key, with "" as the fallback. I write the key as the same literal in both places so it matches what the lookup expects. I don't wrap the old loader, because it has no way to accept a context or placement. The `AdLoader` import goes, and two imports are added.

Other places that call methods on `adLoader` probably expect `AdLoader`'s API. Those call sites still need a look against what `sylaNia_2` offers. A test should check that after `reload()` the field is non-null and uses the "GENIUS_CLEANER_SWIPE" placement. It should also check that `reload()` still works when the stored value is missing and falls back to "".